When the phone input screen falls back to its default country prefix "+44", the verification request and the Verification event get the country code "++44". A code that already carries a leading "+" should be passed through unchanged, so the number resolves correctly.

Right now the view model reads `code` from `state.value?.prefix`, falling back to "+44", and then always builds the country code as "+$code". That happens in two places: the `PhoneNumber` sent to `requestPhoneVerificationUseCase` and the `countryCode` on the `Verification` event. The fallback already includes the plus, so whenever state is null the value becomes "++44". Any prefix stored with a "+" would break the same way. Prefixes without it, which the "+$code" pattern suggests is the usual case, come out correctly.

I'll work out a normalized `countryCode` once, right after `code` is resolved. It adds "+" only when `code` doesn't already start with one, and both call sites use it. I could drop the "+" from the fallback instead, but that only fixes the default and leaves prefixes from state fragile. Tests should check that "44" and "+44" both produce "+44", in both the use-case params and the posted event.